The account-linking journey test for someone who answers "no" and gets a new genealogy account stops once the account can sign in. It never checks what should happen next. The tree tab should make her first tree with her as its root. The father's empty card should do nothing until her own card is saved, and then it should open the add-father screen. After a father whom a notable's path names is saved, the feed should first report that it is still looking and, when pulled again, show that notable. Today the parents' places can stay unresponsive after her own card is saved.

Right now `noLeadsToANewGenealogyAccountInTheChosenCountryAndOnToMakeItsFirstTree` ends with the new account signing in by password. The test's name promises the first tree, but nothing after sign-in is exercised. The helpers I need for the rest of the journey are private to `FamilyTreeTest`. One is `tap`, which lays out the tree view, draws it to a bitmap so each card gets a bounding rect, and dispatches a down and an up at the card's centre. The other is `chooseMenuItem`, which is probably private there as well.

The app-side gap sits in `FamilyBuilderFragment.onActivityResult`. On an OK result from the family-member screen it marks relations pending and passes the update on to the presenter. Nothing there records that the user now has a tree of her own. The parents' places probably decide whether to take taps from the `prefs_do_you_have_ancestry_tree` preference, so for a brand-new account they likely stay inert even after her card is saved. I'll set that preference in the result handler when the selected node is the root node. That is the moment her own card is saved, and the parents' places should take taps from the next drawing. Gating on the root's selection keeps saves of other cards from touching the flag.

I'd rather not copy `tap` into a second test class. Instead I'll move it and `chooseMenuItem` into `StandIn` as public statics and have `FamilyTreeTest` call them there. In the shared `tap` the up event carries the same time as the down. `chooseMenuItem` invalidates the options menu, waits until the toolbar menu holds the item, then asserts that `performIdentifierAction` succeeds.

The test itself needs some care. The launcher's sign-in is what saves the local tree with her as root, so the test must call `saveTree` on the user result before opening the detection screen. After the tree tab opens, I wait until the root node's target id ends with the single tree choice. The tree list is read twice after the tree is made, so I let about 700 ms pass and then read the feed observable once. That way the feed has worked out relatives for her alone. Tapping the father must start no activity. I then save the root card and wait for the father's card to be highlighted. A small `save` helper taps a card and opens the started `FamilyMemberActivity`. It fills in Peter Roth, 1952, only when the card is addable, because the root card is already filled. It saves through the menu and feeds the result back to the home screen.

For the feed I switch to tab 0, find the `FeedFragment`'s view and pull its `SwipeRefreshLayout` with a down, a run of moves and an up. Robolectric runs the spinner's animation but never delivers its end, and the reload hangs off that end. So I call `onAnimationEnd` on `mCircleView` through `ReflectionHelpers`, then wait until refreshing stops. It's reflective, but it is the narrowest way to get the real refresh path to run.

The assertions should pin down several points. The father's empty card opens nothing before her card is saved. The add-father screen's toolbar title is `add_father_label`. After saving, the father is no longer addable and is named Peter. The first pull shows `feed_still_calculating`. The second pull lists a card titled "Ida Roth", and the failure message prints all the titles.